The network connection class is named Connection2, which says nothing about its role. Several other classes have equally vague names. The connection class should get a name that says it is the game's server connection, and every user should be updated to match, so the code is easier to read.

UpdateThread is the poller that runs against a connection. It holds an owner field typed as Connection2 and takes one in its constructor. Its loop calls Connection2.pollOnce(owner) and stamps Connection2.getStats(owner).lastPollTime. On any exception it sets owner.state to Connection2.STATE_ERROR, clears the thread and closes the owner. None of that behaviour changes. Once the class becomes GameConnection, the static calls, the constant reference and the field and constructor types have to follow the new name or the file won't compile.

I keep this a pure rename and don't reshape anything. For example, getStats just returns its argument, and I leave it alone. Other references also need updating: GameSession, RoleCreationScreen, and the tests that read Connection2.address. Other renames land in the same pass, such as PacketReader to PacketBuffer and GameScreen2 to InGameCanvas. The existing login tests should still pass once they refer to GameConnection.address.